In NormalButton, the constructor parameter is called `buttonInfo`, but its type is `ButtonConfig`. That mismatch makes the code harder to read and search. It should be renamed to match its type, with no change in behaviour, as part of a wider naming cleanup of the button classes.

The NormalButton constructor takes a `ButtonConfig` but calls it `buttonInfo`. It stores that parameter in `mButtonModel`, parses `clickMode` into a `ClickMode` ordinal, and builds a `ButtonDrawView` from `normalSkin`. The name `buttonInfo` hints at some separate "info" type that is not there. I'll rename the parameter to `buttonConfig` and update both places that use it. I'm keeping `mButtonModel` as it is, because renaming the field would reach further than this class, and that still needs a look before anyone tries it.

This is a pure rename. Parsing `clickMode` still depends on a decimal ordinal and can still throw `NumberFormatException`. The existing comment describes that, and it stays true. The same cleanup renames `index` to `action` in DpadButton's `dispatchTouchEvent`, since that variable holds `getActionMasked()`. No new test is needed. The existing behaviour should simply compile and run unchanged.